The ranking and contribution list adapters look up their row views through nonstandard ID holders such as R.ViewId and R.ViewIds. These do not match the IDs the generated resource class actually exposes, so the view holders do not resolve their widgets. The rows should find their views through the standard resource IDs so the lists build and render.

In this adapter, the WealthViewHolder constructor looks up seven widgets through R.ViewId. Those are levelIcon, levelText, avatar, avatar2, levelBadge, nameText and the rl_rank_root container. The sibling adapters do the same thing through R.ViewId, R.ViewIds or a bare ViewIds import. Android's generated R class puts view IDs under the nested id class. The ID names themselves (iv_level_ranking, tv_name_ranking and so on) look right, so the nested class is the likely fault. The fix is to point every lookup at R.id and leave the ID names, casts and field assignments as they are. Adding an alias class for ViewId would only keep the inconsistency alive, so I won't do that.

The same switch is needed in RankAnchorAdapter, RankWealthAdapter, ContributionAdapter and FocusAdapter. Where an import of R.ViewIds becomes unused, it should go. Those files are also moving to ui.DrawableCache and dropping the init calls, which is separate work. I still need to confirm that each ID exists in the layout the adapter inflates. A simple check is to inflate each row layout and assert that every holder field is non-null, including avatar2 and the root container.